In the comment list adapter, the local variables that build each comment's text have misleading names. The builder that holds the actual comment text is called `placeholder`, and the `SpannableString` made from it is called `stringbuilder`, which names the wrong type. Anyone reading the reply-formatting code has to stop and work out which variable is which. The variables should be renamed so their names say what they hold. Behaviour must not change: the same reply prefix, "(楼主)" tag, spans and colours, and the same plain text for non-replies.

When binding a comment, the code appends to a `StringBuilder` named `placeholder`. For a reply, it builds "回复@name", then the optional "(楼主)" tag, then "：" and the text. It wraps that in a `SpannableString` named `stringbuilder` and applies a black colour span and a bold span from index 2 to the name length plus 3. It then applies a blue span from 0 to the length of "回复@${item.replyUserName}". For a non-reply it appends only `item.text` and sets the builder directly on `tv_comment_content`. The names are the problem. `placeholder` is not a placeholder, it is the real content. `stringbuilder` is a `SpannableString`, not a builder, and sits right beside an actual `StringBuilder`.

I'll rename `placeholder` to `content` and `stringbuilder` to `styledContent`. That names the plain text and its styled form as a pair. I considered restructuring instead, for example building the `SpannableString` only in the reply branch with a clearer helper, or fixing the span offsets. That would widen a rename into a behaviour change. The existing comments already record how the offsets relate to "回复" and to a null name. So I'm keeping every expression, index and span flag exactly as it is and touching only the identifiers.

Both variables are local to this binding method, so every use is inside the block I'm editing. I need to catch each one: the declaration, the appends in both branches, the `SpannableString` constructor, the three `setSpan` calls, and the two text assignments. The comments above the spans don't mention either old name, so they stay as they are. Nothing outside the method can refer to these locals.

Since this is a pure rename, any test should pin down the output staying identical. For a reply to the owner, the text should read "回复@Tom(楼主)：…", with black bold over indices 2–5 and blue over the "回复@Tom" prefix. A reply with a null name should still get only the blue span, whose length counts "回复@null". A non-reply should show the plain text.